When a room's timeline event is mapped into the app's model, the sender's and forwarder's profiles and the event content come out as older intermediate types. Profile mapping also sits in a helper whose name has nothing to do with profiles. Timeline items should carry the app's own profile type, whose states are unavailable, pending, ready and error, and the app's own content type. The same profile mapping should serve senders, forwarders and quoted replies, so every part of the timeline sees profiles and content the same way.

Today the timeline-item mapping in BridgeHolder builds the sender profile with vectors.PointVector.toProfileInfo, a helper whose name is unclear for a profile conversion, and gets a timeline.ProfileInfo back. It converts the content by casting this.delegate to conversion.ContentConverter and calling convert, which yields a timeline.ConvertedContent. The forwarder profile goes through the same PointVector helper when it isn't null. The timeline item model is meant to hold a SenderProfile and a ContentModel, so these calls no longer fit its constructor.

I'll route both profiles through one static mapper, profiles.ProfileMapper.toSenderProfile. It switches over ProfileDetails (Unavailable, Pending, Ready, Error) and gives the matching SenderProfile. The message mapper already uses it for reply senders, so the three places now agree. Content goes through app.bridge2.DispatchingHandler.convertContent on the delegate. A simpler route would keep the ContentConverter cast, but it returns the old type. The catch is that the cast only holds if the delegate really is a DispatchingHandler. I still need to check where BridgeHolder gets its delegate, because a mismatch fails at runtime with a cast error, not at compile time.

The other handling stays as it is. A null forwarderProfile still maps to null, and a null origin still maps to null. Ids, flags, reactions, receipts, timestamp and the item references pass through unchanged. Tests should map an item once for each ProfileDetails variant and check the SenderProfile, including ambiguous display names and avatar URLs. They should also cover an item with no forwarder, and check that a message's content comes back as the expected ContentModel subtype.